The roster revision store talks to Realm through short, unclear method names (P0, w, e, p, y, x) instead of Realm's documented API. Nobody can tell at a glance what these calls do, which makes the store hard to review and maintain. It should read as plain Realm code and behave exactly as it does today.

Today deleteAll runs realm.P0 with a lambda that calls where(RosterRevision.class).w().e(). From how the call is shaped, that is probably a transaction that finds all rows and deletes them. findByUserId calls p("userId", userId) and then y(), which reads as an equality filter followed by taking the first match. findAllLive wraps x() in RealmLiveData, so that is most likely the asynchronous find-all. The create path also goes through P0 around createObject with userId as the primary key, then reads the row back through findByUserId. I will map each call to executeTransaction, findAll, deleteAllFromRealm, equalTo, findFirst and findAllAsync. I will not build helper wrappers, because a direct one-to-one rename keeps the behaviour obviously unchanged.

The semantics must stay the same. findByUserId still returns null when no row exists, and the live query stays async. UserStore, LufthansaAPITokenDao and PlanDataRepository use the same short names and need the same renaming. In PlanDataRepository the field and constructor type w becomes Realm, and a0 becomes RealmList. Tests should cover four things: deleteAll leaves no rows, findByUserId returns the matching row or null, the create path returns an object with the given userId, and findAllLive emits the stored revisions.